The order page's settings menu, opened from Home's 상품관리 button, does not work. Its tabs and buttons (item info, item position, options, category info, category order, and save and close) do nothing. The category-order list cannot be reordered by dragging. The item-position editor has no touch groups to choose from. Once an editor is closed, reopening it starts from scratch. The menu should be fully usable. A new category order, or a new item layout including the grid's column count, should be saved and then shown on the order page straight away, without reloading anything by hand.

Today the fragment wires its main page buttons through OrderClickHandler in bindButtons, but nothing touches binding.menuBinding. The menu's views have no click listeners. The category-info and category-order RecyclerViews have no layout manager and no adapter. So the menu appears and nothing in it responds. getPositionCategoryAdapter builds a plain OrderItemAdapter through newAdapter(2, editCategoryList), which has no way to move rows. categoryList, which the item-position editor reads to pick a group, is its own new ArrayList. Nothing here fills it, so that editor probably sees no groups at all.

I will add one binding step next to bindButtons, in the same table style. It maps the menu's ids to OrderClickHandler codes 1 through 10: the two tabs, item info, item position, options, category info and its close, and category order with its close and save. omClose goes to MainClickListener 3. Reusing the existing handlers keeps all the behaviour in one place instead of a second set of listeners. The two lists get LinearLayoutManagers. The info list uses the existing getCategoryInfoAdapter.

For dragging, I could add move support to OrderItemAdapter. But MultiTypeAdapter already has a type 8 group row with a dragListener hook, and optiontouch.OptionTouchCallback already drives an ItemTouchHelper over that adapter. So getPositionCategoryAdapter will return a MultiTypeAdapter(8) over editCategoryList, with host and owner set. The field's type widens to RecyclerView.Adapter. The menu binding attaches the ItemTouchHelper and hands it to the adapter through a ResultHolder, so a row's handle can start a drag. For categoryList, I will make it the same list object as groupItems rather than copy into it. That way it can never go stale when the groups reload.

The item-position editor needs care. OrderClickHandler 4 only fills the editor once it exists, so the first tap would find nothing. I will add it to the child fragment manager up front, into R.id.view_05ed with the tag "edit_item_position", and hide it there. The isAdded check keeps a rebuilt view from adding it twice. To match this, closeEditor will hide the editor by tag instead of removing it. The next open then shows the same instance and fills it at once. Every editor closed through closeEditor gets this treatment, not just this one. I still need to check that each open path shows an existing hidden editor and does not try to add a second one under the same tag.

Saving has to reach the page. PrepaidBatchFragment.applySyncResult currently calls closeBatchEditor straight after the local save, so the order page keeps its old groups and grid. It will instead reload the touch items through TouchItemCache.reload and let ResultDispatcher 12 redraw the groups, items and columns and then close the editor. saving and hideProgress move into the failure branch, so on success the progress stays up until the reload finishes. I should confirm that ResultDispatcher 12 clears both.

A Robolectric test should seed two MST_ITEM rows in group 00001 plus two server groups, and open the page from Home's items button. It should assert that the menu view is visible. Then it should tap omCategoryOrder, reorder the RecyclerView rows and tap save. It needs to check three things: the server received the new order, MST_ITEMGROUP holds the new sort, and the page's groups appear in that order. A second case should cover the item-position editor, checking that a change to numberHorizontalMenus is saved and that the order page's grid shows the new column count afterwards.